Chat and list code calls an unclear helper, `a_2`, from Gson's internal package for string comparisons and emptiness checks. We should not depend on a library's internals. Draft saving on pause and the other checks should use standard, readable utilities and behave as before.

In `ChatBinder.onPause`, non-empty input is saved as a draft only when `a_2.h(presenter.getDraft(), editable.toString())` is false. Empty input clears an existing draft with null. The Javadoc names `a_2.h` too. From its use, `h` is probably a null-tolerant string equality check. Relying on `com.google.gson.internal` ties us to a package Gson does not promise to keep. The name also tells a reader nothing. Android's `TextUtils.equals` does the same job and already handles null, so I use it here.

The draft from `getDraft()` can be null when none exists. `TextUtils.equals(null, text)` returns false in that case, so the draft still gets saved. I need to confirm `android.text.TextUtils` is imported in this file, drop the `a_2` import, and update the comment. The same swap applies in other files that call `a_2.h` or `a_2.f`. A test should check three cases: identical text does not re-save, changed text saves, and a null stored draft with non-empty input saves.